The optimiser's accumulated-statistics base class has public accessors for the estimated-parameter count, the step-halving count and the minimise/maximise flag. They are probably unused and only widen the class's API. Trim them so the class exposes only what callers actually need.

BaseOptAccumStats has three plain getters: getNEstParams returns nEstParams, getNStepHalvings returns nStepHalvings, and getMinimizeObjFun returns minimizeObjFun. The fields stay, and so do their setters, including the one that sets nStepHalvings from the length of a values array and setMinimizeObjFun. My guess is that these getters have no callers, or that callers reach the state some other way. Dropping them makes the public surface smaller and leaves fewer reasons to think outside code depends on this internal state. Keeping them as deprecated would only keep dead API around.

Before I delete anything, I need to search the whole project, including subclasses and tests, for every call to these three methods. Any call site I find has to be changed in the same step, either by reading the field directly from inside a subclass if the field is visible there, or by dropping the use. Every other method in the class stays the same. A test does not need to check new behaviour. It only needs to confirm that everything still compiles and that the current optimisation tests pass unchanged.